The coin-screen tests (daily sign-in, task center) and the user-card test each patch the app's network client. They splice an interceptor into YBClient's Retrofit so that the ad host's switch request returns a made-up Pangle placeholder for certain ad codes, and they restore the client afterwards. The test backend can now answer those ad codes itself, so this faking is redundant. It hides the app's real request path and duplicates setup. The tests should go through the server for every request, ad switches included, while still starting the ad SDKs the way App does for a returning user.

Today CoinScreens does two jobs. It is an ExternalResource that prepares the server user and starts the SDKs with LibraryManager.initLib. It is also an OkHttp Interceptor. Its constructor takes ad codes and builds an ADBean.DetailBean for each with AdHost.detail. In before() it rebuilds YBClient's mRetrofit with itself inserted at position 0 of the interceptors and clears apiMap. In after() it puts the old Retrofit back. The intercept method short-circuits any request to a path ending in /AdsSwitch/GetSwitch whose AdsCode query parameter is one of those codes, and answers with a Gson-built JSON body. UserCardTest has an anonymous rule doing the same thing for xhyx_info_business_card.

The need comes from the test backend now carrying those ad codes as Pangle placeholders, which is what the rewritten doc comments state. With that, the interception only shadows what the server would answer anyway. It also means the tests never exercise the app's own interceptors on that call, and the UserCardTest comment notes those interceptors encrypt the query. I would rather have every request, the switch lookup included, follow the production path.

I could keep the interceptor and simply stop passing codes, which would leave it as a pass-through. But that still swaps out YBClient's Retrofit and clears apiMap for no reason, and any test that forgot after() would leak the patched client into the next test. So I remove the interceptor entirely. CoinScreens stops implementing Interceptor and gets a no-argument constructor. before() keeps calling TestBackend.server() and LibraryManager.initLib. after() goes away because nothing is left to restore. The unused imports go too: ADBean, Gson, the okhttp3 and retrofit2 types, IOException, HashMap and Map. AdHost stays imported in CoinScreens, and I still need to check what it is used for. YBClient and StoreImpl stay as well, probably for the user setup further down.

Callers change along with it. DailySignTest and TaskCenterTest drop the "xhyx_video" argument and construct CoinScreens(). UserCardTest's rule is renamed to adSdks. It keeps TestBackend.server() and LibraryManager.adLibrary, and it loses its static ad method and its after(). The edge case is ordering. The SDK initialisation still happens in before(), after the server is up, so ad loading sees the server's switch. I should confirm that the backend returns a usable Pangle detail for xhyx_video and xhyx_info_business_card, because without that the reward-video and card ad paths will not open the way they did.

The existing tests are the check. Daily sign-in crediting the third day's 30 coins, the task-center flows reached through the Me banner, and the user card opened from the home header should all still pass against the server alone. If one of them depended on the faked switch, it will now show whether the backend's ad data is actually correct.